The name ClearDataJob is used for two unrelated classes. One is the coroutine launched when a delete-rule confirmation goes through, and it removes that rule. The other renders the action-rule edit form. The shared name misleads anyone reading the delete path or the form code. Each class should have a name that says what it does.

In kind 0 of ViewModelActionLambda, the delete-rule confirm, the lambda launches a ClearDataJob on the ChannelsController's view-model scope. It passes the BrowserOpenRule to remove, then sets pendingRuleDelete to null straight away without waiting for the job. That job's own doc says it removes the rule, so "clear data" describes the wrong thing. The same name is also taken by the Function2 that RulesScreen passes to the action-rule dialog as its form content. I am giving each one its own name: RemoveRuleJob for the coroutine and ActionRuleFormContent for the form lambda.

Here I only change the constructor call and the comment that names the job. The launch arguments and the immediate null reset stay as they are. Other places need to follow: the Kotlin class, RulesScreen's dialog call, the comment in the rule-forms file, and any other references, which still need a search. A test should check that confirming a delete still removes the rule and clears pendingRuleDelete.